The data binding classes match variables and fire change notifications using hard-coded integer IDs, such as 3 for viewModel. These numbers can silently drift from the real generated IDs when variables are added or reordered. The binding should stay correct no matter how the IDs are assigned.

Right now ListFragmentMemoItemBindingImpl decides whether setVariable applies to its MemoListItemViewModel by comparing variableId against the literal 3. setViewModel also calls notifyPropertyChanged(3). A comment says 3 is "the generated id of the viewModel variable", but nothing enforces that. If the generated BR numbering changes, the binding starts rejecting its real view model, or it accepts and notifies on the wrong variable, and no error appears. The sibling bindings have the same flaw: BottomSheetMemoListItem, SpeechFragment, ActivityLock (2 for isOnFingerPrint) and FragmentMemoList (1 for hasDiaries).

The fix is to import kr.com.zalvonix.voicediary.BR and refer to BR.viewModel symbolically in both places. The explanatory comments then become unnecessary. I could keep the literals and pin them with tests, but that still breaks on renumbering, so the symbolic reference is the better choice. I will apply the same change to every binding class, not just this one. A test should check that setVariable(BR.viewModel, model) returns true and binds the model. It should also check that an unrelated ID returns false, and that a registered callback receives BR.viewModel.